The MediaViewUtils tests exercise several small helpers only at their extremes or only on the happy path. An in-range value passed to clampToByte, a null prefix passed to appendFlag, and a read of a missing key through getLongPref are never checked. A regression in any of these would go unnoticed. The tests should pin down how each helper behaves in these ordinary and edge cases.

Today smallNumberHelpers checks clampToByte only at -3 and 300, which come back as 0 and 255. A version that always returned one of the two bounds would still pass. I want to add an in-range value such as 128 and expect it back unchanged. In textBuildingAndExceptionFactories, appendFlag is called only with a real prefix. When it is given null, it probably appends the way StringBuilder does, producing the literal "null" before the boolean. Asserting "nullfalse" pins that down and also covers the false branch, which nothing reaches yet. For the prefs test, getLongPref is read only after a value has been stored. I also want a read before the commit, expecting the default of 0L.

I am keeping these as extra assertions inside the existing test methods rather than adding new test methods. The helpers are tiny, and the file already groups related checks together. Ordering matters for the prefs check: it must come after getSharedPreferences and before putLong, or it tests nothing. The sibling test files are getting similar edge-value assertions, so this fits the same effort to tighten coverage without changing any production behaviour.